Two problems in the wand's actions. First, mining sandstone picks a shovel because the block name contains "SAND". Sandstone needs a pickaxe, so sandstone blocks are not handled as stone. They should be mined with a pickaxe and drop as sandstone. Second, the service's list of scheduled tasks keeps finished tasks until everything is cancelled, so it keeps growing over a long session. Finished tasks should not pile up.

wantedTool decides the tool by name fragments. The shovel check runs first, and name.contains("SAND") is true for SANDSTONE and its variants, so they get "_SHOVEL" instead of falling through to "_PICKAXE". The smallest fix is to keep the fragment order and exclude names containing "SANDSTONE" from the SAND test. Plain SAND and RED_SAND still match the shovel branch. Every sandstone variant I'd expect (CUT_, SMOOTH_, CHISELED_, RED_, and the slabs, stairs and walls) contains "SANDSTONE", so one exclusion covers all of them. I'll update the comment, and the mine test should put SANDSTONE beside stone and expect it to be mined with the pickaxe and dropped.

For tasks, cancelAll is currently the only place the list is emptied. A timer task that cancels itself when it finishes stays in the list. Pruning with removeIf(BukkitTask::isCancelled) just before adding each new task keeps the list bounded without extra scheduling. This probably relies on finished timers reporting isCancelled once they stop themselves, which is worth checking in the run body. I'll also reword the cancelAll javadoc, since it says tasks are only removed there.